The SDK reports results to integrators through listener callbacks that use bare numeric codes: 10000 for a server connection, 0 for login, 11 for register, and 8, 9 and 10 for payment results. These numbers are undocumented and repeated across many files, so they are easy to get wrong or let drift apart. Each code should be defined once under a readable name that all reporting sites share, and the values integrators receive must not change.

When the sign response parses successfully in GetSignResponse, it calls FennoLorSDK.mListener.onResponse with the literal 10000 and the server index from HttpConstant.getZlSvrIndex(). The same pattern appears in the register path (11), the login path in FennoLorSDK (0), and every pay handler in the Alipay, WeChat, UnionPay and web-pay classes (8 success, 9 fail, 10 cancel). Nothing ties these copies together, so a typo in any one of them would silently send integrators the wrong result.

I'm putting the codes in one holder, ZLSDKStatusCode in the http package, and having each call site import it. An enum would make the code more readable, but onResponse takes an int, and that is part of the public callback contract, so int constants are the right fit. Each constant must equal the literal it replaces exactly, so 10000 becomes CONNECT_SUCCESS. A test should check the constant values against these numbers so the codes integrators receive cannot change by accident.